Events like a router location change are posted through several different bus objects. Each is reached in its own way, such as EventBus.instance, RxBus.getDefault() or EventDispatcher.getInstance(). A listener on one bus can miss events posted to another. We want one app-wide bus that every poster and subscriber shares, so events reliably reach their listeners.

In this fragment, after the location save succeeds, OnRouterLocationChange is posted through app.event.EventBus.instance, and then the activity finishes. Elsewhere, RouterDetailViewModel listens for the same event through bus.EventBus.get().register, and MainViewModel listens through RxBus.getDefault(). MeshDeviceRenameActivity posts it through EventDispatcher. Unless all these classes share one underlying subject, which is unclear, a post from this screen probably never reaches some of those subscribers. That mismatch is the root problem, not anything about when the post happens.

I am making a single object, event.EventBus, backed by a serialized PublishSubject, with post and toObservable, and pointing every caller at it. Making each existing bus forward to the others would keep the many access styles and still leave the same split-bus risk. Here the fix is only the import and calling EventBus.post directly. The post stays after the successful save and before finish. Because a PublishSubject does not replay, only subscribers that are already attached get the event. A test should post OnRouterLocationChange and check that the toObservable subscriber receives the same location and mac. The remaining callers in files I haven't covered still need a look.